In the RCMS import dialog, the radio button labelled "Marca" is held in a field called rdMotorista4. The name suggests a driver option and misleads anyone reading or maintaining the dialog. Rename it so the field matches its label and purpose, with no change to how the dialog behaves.

The dialog declares a JRadioButton field named rdMotorista4. In initComponents it creates the button, adds it to the ButtonGroup Group, preselects it, sets its text to "Marca" and gives it an empty border. The number and the "Motorista" part of the name are unclear and have nothing to do with the label. A comment also notes that initComponents never adds the button to a visible container. That is a separate matter, and I am not touching it here. The fix is a pure rename to rdMarca, which matches the label and follows the rd prefix convention.

I rename the declaration and every use inside initComponents together. Grouping, selection, text and border stay the same, so behaviour does not change. The field is private, so other classes cannot refer to it. I still need to search the rest of this file for any other reference to rdMotorista4, for example in event handlers or code that reads the selection, and update it too. A compile is the real check. Beyond that, a test only needs to confirm the button is still selected by default and still reads "Marca".